The change text file dialog can crash while it is filling in its file name field. This happens when it has no associated view (the view reference is null) instead of simply leaving the field empty. The dialog should open cleanly without a view, prefilling the name only when a view file and a name are available.

When the dialog sets up `fNewTextFileCombo`, it prefills the text from `fESV.getViewFile().getName()`. If that is missing, it falls back to `getBaseFileName()`. Both conditions already guard against a null view file and a null name. Neither guards `fESV` itself, so if the dialog is built without a view, the first `getViewFile()` call throws a NullPointerException and setup aborts. The dialog can probably be opened that way from some caller, but I still need to check which callers pass no view.

The smallest fix is to add an `fESV != null` check at the front of each of the two conditions. Both short-circuit, so when there is no view, the combo is simply left without prefilled text. I could instead wrap the whole prefill in one outer null check. Extending the existing guards keeps the current if/else-if shape, though, and leaves the prefill order unchanged: name first, then base file name. I still need to check whether other uses of `fESV` elsewhere in the dialog, for example on OK, need the same guard. A test should open the dialog with a null view and confirm it shows an empty name. It should also confirm that a view whose file has only a base file name still gets that base name prefilled.